The dialog listeners all implement one shared dialog-action interface, but they use different callback names for the same two buttons. Examples are onDialogConfirm/onDialogDismiss, onConfirm/onCancel and onPositiveClick/onNegativeClick. Every listener should use one consistent interface and one pair of names, so that each listener compiles and behaves predictably.

DescDialogListener implements DialogHelper.DialogAction and overrides onDialogConfirm and onDialogDismiss. Both methods just call activity.onDialogClosed(). Sibling listeners override the same interface under other names, such as onConfirm/onCancel and onPositiveClick/onNegativeClick. Those names cannot all match one interface, so the @Override annotations are probably broken somewhere. I'm moving everything onto AppDialogs.DialogActionListener, with onPositive and onNegative as the two callbacks. That is what DialogCloseCallback, DeleteAccountListener and ProDialogListener are being switched to as well.

For this class, the only work is the import, the implements clause and the two method names. Both buttons keep calling activity.onDialogClosed(), so behaviour stays the same. Any caller that builds the dialog still needs a look to confirm it invokes onPositive and onNegative. A test should check that pressing either button on the description dialog calls ControlNetActivity.onDialogClosed exactly once.